The big-video dynamic holders keep the image view for the pro/trial badge in a field whose name misspells "trial" as "trail". The view it refers to is iv_pro_or_trial_badge, and the drawables are about trials, so the name misleads anyone who reads or searches the code. This affects both the standard big-video holder and its pro-ad variant. Fix the spelling in both so the field name matches what it holds. Nothing in the badge's visible behaviour should change.

In DynamicBigVideoHolder the badge ImageView is a private final field named premiumOrTrailLabel. The constructor looks it up with R.id.iv_pro_or_trial_badge. At bind time it is driven by the "contentType" param. For "premium" it becomes visible with pro_video_label. For "premiumTrial" it becomes visible with trial_video_icon. For "free" it is hidden. Any other value leaves it as the last binding set it, and the outer else branch hides it. The name is just a typo for "trial", and the surrounding resource ID and drawable names spell it correctly.

The fix is a plain rename to premiumOrTrialLabel. I apply it to every use: the declaration, the constructor assignment and each setVisibility and setImageDrawable call in the bind logic. DynamicBigVideoHolderProAd has the same field with the same misspelling and the same branch structure, so I rename it there too to keep the two holders consistent. The field is private in both classes, so nothing outside them can reference it. That keeps the change local and means no other files need updating. Still, a quick project-wide search for "Trail" is worth doing in case similar names exist elsewhere.

The branch logic, drawables and view lookup stay exactly as they are. That includes the existing handling of an unrecognised contentType, which I am not changing here. Because this is only a rename, the main check is that both classes compile and no old-name reference is left. If the bind behaviour already has tests, they should pass unchanged. Each contentType value should still produce the same visibility and drawable on the badge view as before.